The image-picker callback `getImageResult` has meaningless, inconsistent parameter names in every activity that implements it, such as `mListss`, `perList` and `imgLogo`. Readers cannot tell which argument holds the uploaded URLs and which holds local paths. The seven parameters should carry the same descriptive names everywhere, with behaviour unchanged.

In this activity, `getImageResult` calls its arguments `perList`, `bitList`, `showImagPath`, `path`, `maxNum`, `mListss` and `imgLogo`. The body uses only the sixth one, `mListss`, which holds the picked image URLs. It appends them to `mList` when the adapter exists, or makes that list `mList` itself and calls `setRecycleView()`. Other implementers use different names for the same slots (`listImg`, `arrayList`, `mUrl`, `mData`), and some names hint at the wrong content. For example, `maxNum` sits in the slot that is probably a request code. That makes mistakes easy.

I'm renaming the parameters to paths, bitmaps, base64Images, suffixes, requestCode, urls and joinedUrls across all implementers. The types and order stay the same, so overrides still match the interface. The body keeps its logic and only swaps `mListss` for `urls`, including the aliasing case where `mList` becomes the caller's list. The interface declaration probably deserves the same names, but that still needs a look. This is a pure rename, so no new tests are needed. The existing behaviour should hold: urls are appended when an adapter exists, and adopted as `mList` when it does not.